When the SQL console's standard input runs out without a `\q`, for example when a script is piped in, the console should not hang or misbehave. It should finish cleanly and say "Bye!" exactly as it does on an explicit quit. Scripted and piped use depends on this, and the tests should guard it.

The `asksForTheConnectionWhenTheFileCannotBeRead` test feeds the driver, URL, username, an empty password and a query, then ends the input with `\q`. So the end-of-input path is never exercised. That is exactly the case that goes wrong for piped scripts. The console's read loop probably does not treat end of input as a quit, so it may spin or block instead of closing. That needs a look in `Console` itself, and I will make end of input behave like `\q`, including the farewell. I will change the test to drop the trailing `\q`.

In the test I keep the existing checks: the prompt prefix, the one-column result and "(1) row". I add a check that the output ends with "Bye!" followed by the line separator, which proves a clean exit. A regression here would hang rather than fail, so I wrap the `StandardStreams.run` call in `assertTimeoutPreemptively` with 30 seconds. The plain `assertTimeout` would wait for the executable to finish, and a hang would block the build. The preemptive variant runs the body on another thread. `StandardStreams.run` probably redirects the global System streams, so this should still capture the output, but I will confirm it.